In the document opener's id routing, the numeric id parsed from the incoming string is held in a variable named `iId`. That name says nothing about what the number means, so it is easy to misread which lookup it drives. Give it a name that says the value is a MediaStore id. Behaviour must not change.

The routing branch in `PdfDocumentOpener` parses `id` with `toLongOrNull()` and stores the result in `iId`. It then dispatches in a fixed order. An explicit `uri` goes to disk first. The special id "0000" goes to Firestore next, and it has to come before the numeric check because "0000" also parses as a Long. After that, any parsed number goes to `getPdfFromDisk(docId = ...)`. Strings that look like uris are parsed with `Uri.parse`, and anything else falls back to Firestore. The name `iId` hides the fact that the number is a local media id passed as `docId`. Renaming it to `mediaStoreId` makes the disk branch read correctly at a glance.

This is a pure rename with only two references, and both are inside this `when`. The branch order, including the "0000" guard, stays exactly as it is. No test should change. The existing routing tests, if there are any, should still pass. The cases worth keeping covered are "0000" going to Firestore, a plain numeric id going to disk by `docId`, and a "content" string going through `Uri.parse`.